In the JavaScript alert handler of FaqView's WebChromeClient, the dialog builder is called `localBuilder`. That name is misleading leftover naming, and it is out of step with the clearer names being used across the SDK code. The variable should get a plain, descriptive name. The dialog's behaviour must not change.

Today `onJsAlert` builds an AlertDialog with the page message, a "确定" positive button with no listener, and `setCancelable(false)`, then shows it. It then calls `result.confirm()` straight away, so page script carries on without waiting for the dialog to close. The only issue is the name `localBuilder`. The "local" prefix tells the reader nothing, and it matches other prefixed or generic names being cleaned up elsewhere, such as `localUri`, `localIntent`, `paramIntent` and `res1`.

I'll rename it to `builder`, a local-only rename inside this one method. I'm not restructuring the chained calls, and I'm not changing when `confirm()` fires, because that timing is existing behaviour and changing it is outside this task. No callers are affected. A check only needs to confirm that an alert still shows the same message and button, that the dialog still can't be cancelled, and that the result is still confirmed immediately.